The applet's defaults and reply parsing are harder to read than they should be. The default alignment is a bare 0 that needs a comment to explain it. The 4-byte field read at index 8 of a reply is called `start`, but it is really the reply's length, so the size calculation looks wrong to anyone reading it. Behaviour must stay exactly the same.

In `init`, `align` is set to the literal 0, and the Javadoc has to explain that this equals SwingConstants.CENTER. Using the named constant directly removes the magic number and makes the comment unnecessary, so I'll trim that sentence from the Javadoc. The value stays the same because CENTER is 0, and no other code needs to change. The class already uses Swing, so I'll only check that SwingConstants is imported or otherwise reachable. In the reply parser, `readNBytes(this.data, 8, 4)` feeds `(x - 24)/(4 * count)` to get values per record. Subtracting a 24-byte header from a total and dividing by the record width only makes sense if the field is a length, not a start offset. I'll rename the local to `length` and update both comments, including the 88/2 → 8 example, so they say the same thing.

I could add a named constant for the 24, but that goes beyond this cleanup. The guard for `count == 0` stays as it is, and so do the little-endian reads and the switch on `page`. A test should confirm that the default alignment is centred. It should also check that a reply with a length of 88 and a count of 2 still gives a size of 8, and that a count of 0 still gives 0.